The sync and playback code is full of casts that do nothing: `(ExecutorService)` wrapped around fields like `repo.noteExecutor` and `repo.ioExecutor` when calling `fetchAsync`, and a `(List<JSONObject>)` cast on `listEntries` in `refreshPins`. Nearby classes have the same kind of noise. It makes the calls harder to read and hides which casts actually matter, such as the `(List)` cast on a future's `get()` result. Please remove the redundant casts without changing any behaviour, so the remaining casts show where the types really need narrowing.

`SyncManager` calls `repo.fetchAsync` with a cast executor in three places. One call reads `repo.noteExecutor` in the snapshot code. The other two read `repo.ioExecutor`, in the batched fetch loop and in the Trakt list refresh. `refreshPins` also casts the result of `((SyncImporter) generation).listEntries(session, "pins")` to `List<JSONObject>`. My working assumption is that these repository fields are already declared as `ExecutorService` and that `listEntries` already returns `List<JSONObject>`. If so, the casts are pure noise. I need to confirm each declaration before dropping a cast, because if a field is typed more broadly, removing its cast breaks compilation instead of being harmless.

I am keeping the casts that change the static type. `(PrivaViaRepository) store` stays. `(SyncImporter) generation` stays, because `listEntries` is presumably not available on the field's declared type. `(List)` on the `.get()` of the future stays, because the future's type argument is probably not a `List`, so that cast still narrows. A blanket rewrite of every cast in the file would be riskier than the same targeted edit repeated at each call site.

The same cleanup applies to the call sites in other classes. In `SectionFetchTask`, `PlaybackResumeTask`, `AutoSeekListener`, `MyWaveSettingsFragment` and `MyWaveViewModel`, I drop the `(ExecutorService)` casts on `ioExecutor`, `noteExecutor`, `ratingExecutor` and `executor`. I also drop `(Context) repository.context`, `(SyncReporter) repository.queueRecorder` and `(ListPair) this.resultCache.get(...)`, subject to the same check on their declared types. Once those casts are gone, any leftover `ExecutorService` import in these files probably becomes unused and should go too. Behaviour should not change, so the main check is that everything still compiles. Existing sync tests should still pass. For example, `refreshPins` should still refresh each pin's list, and the batched fetches should still complete through `ResultCallback`.